A custom copy of an audio preset (one that drops video) is offered for audio clips until the app restarts. After a restart it is no longer offered for them. Saved audio presets should come back accepting both movies and audio clips, the way PresetManager sets up the built-in ones.

When PresetXmlMapper reads a preset back from its element, it restores the boolean FLAGS and then the choices. The saved file has no media types in it, so a reloaded preset keeps whatever media types the Preset constructor gives it. That default probably covers video only. PresetManager sets VIDEO and AUDIO on audio presets in code, but a user's saved copy never passes through that step again, so it stops being offered for audio clips.

I could write the media types into the XML. That would change the file format and still leave every file saved before now without them. The suppress-video flag already tells an audio preset apart and is read just before this point, so once the flags are restored I set VIDEO and AUDIO whenever dropVideo() is true. This mirrors what PresetManager does. Presets that keep their video are untouched. The test builds a preset with dropVideo on, round-trips it through toElement and fromElement, and checks that the media types come back as exactly VIDEO and AUDIO.